The wrong-questions list crashes when a fill-in-the-blank sentence item (answer type 110 under case 102) has no title or no selected option. Rendering such an item should not throw. A missing title or option should simply show as empty text.

In the case 102 branch, when getAnswerType() is 110, the adapter reads getTopicItemTitle() and calls indexOf("*") on it. It then takes the length of getTopicItemOptionTitle() to compute the highlight end and passes that same value to replace. If either getter returns null, one of these calls throws and the row fails to render. The existing comment even notes that nulls are not guarded. The least invasive fix is to normalize both values to empty strings once, up front, and use those locals everywhere the getters were called. Separate null checks before each call would be messier, and returning early would skip setting ESentenceTv.

Edge cases: with a null title, start becomes -1, so the existing start < 0 branch sets plain (empty) text and no span is applied. With a null option, the "*" is replaced by nothing and end equals start, which probably gives an empty span at that spot. That still needs a look to confirm the span code accepts it. A test should bind items with a null title and with a null option and check that neither throws and that the text is as expected.